The lawsuit picker row type nested in ExecutionDao is named ExecutionProcedure. Yet it only holds a lawsuit id, case number, year, court and client name, and its own doc says it is not the model's execution procedure. The name misleads readers and clashes with the domain concept. It should be renamed to describe what it is, a picker row, with no change in behavior.

Right now ExecutionDao.loadLawsuitPickerRows returns a list of a nested class called ExecutionProcedure. ExecutionSnapshotDaoImpl fills it from a LEFT JOIN of lawsuits and clients, ordered by id descending. Because of the join, cname can be null, and case_year is guarded with wasNull so a NULL year stays null. ExecutionListService.getLawsuitPickerRows passes the list straight through. The trouble is only the name: code that imports or refers to ExecutionProcedure can easily mix this row up with the real model type. The class's doc comment already warns about that, which tells me the name is wrong.

Leaving the name and adding more comments would not fix the confusion. A pure rename keeps the fields, the constructor signature, the SQL and the null handling exactly as they are. I rename the class and constructor in the interface and update the interface method, the DAO implementation and the service signature together. Every UI or controller caller of getLawsuitPickerRows still needs checking so it compiles. A test should confirm that nullable case_year and client name still come through as null.